The book viewer needs to start the book's DRM v2/v3 check through its render view model. Today that check is only a private suspend function, so the viewer has no plain call to begin it. It should run off the main thread and stop when the view model goes away.

Right now `loadDrmCheck` is a private suspend extension on `RenderViewModel`. It wraps `checkDrmV2V3` in `withContext(Dispatchers.IO)`, and the comment says that is because the check queries the database. `RenderViewModel` itself only holds `busyState`. The activity therefore cannot trigger the check without owning a coroutine. I will make `loadDrmCheck` non-private and add a small non-suspend method on the view model that launches it in `viewModelScope`.

I prefer this over the activity's `lifecycleScope`, which the activity is starting to import. `viewModelScope` outlives configuration changes, so a rotation probably does not restart the check halfway, and it is cancelled when the view model is cleared. The launch needs no dispatcher of its own because `loadDrmCheck` already switches to IO. The activity's view model field should get a clearer name (`renderViewModel` instead of `pageMoveListener`).

The activity's `bookInfo` is nullable, so callers must guard before calling. Exceptions thrown inside the launch are not caught here, and that still needs a look. A test should pin down three things: the call returns at once on the main thread, `checkDrmV2V3` runs on the IO dispatcher, and the work is cancelled when the view model is cleared.